In TotalFragment, pulling to refresh schedules a delayed callback that stops the refresh indicator after 3000 ms. If the user leaves the screen before that delay ends, the callback still runs against a view that has been torn down. This can crash or leak the fragment's views. The pending stop-refresh work should be cancelled when the fragment's view is destroyed.

Right now onRefresh hides the footer and then calls postDelayed on a new, throwaway Handler, passing a lambda that sets mRV.isRefreshing to false after 3000 ms. Because every refresh creates its own anonymous Handler, nothing keeps a reference to it. onDestroyView has no way to cancel the pending runnable. If the view is destroyed during that window, the lambda still fires and touches mRV. It also keeps the fragment, and probably its old view hierarchy, alive until it runs.

I'll keep one handler as a field, post the delayed callback through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. One shared handler also covers repeated refreshes: every queued runnable is dropped together. A test should start a refresh, destroy the view before 3000 ms pass, and check that no callback reaches mRV afterward.